The data binding classes for list items compare incoming variable ids against hard-coded numbers such as 9 for item and 1 for adapter. When the generated variable id table changes, these ids silently drift. Items then stop binding or bind the wrong object without any error. The binding classes should follow whatever ids the project's generated BR class assigns.

In ItemRegionBindingImpl, setVariable checks 9 to call setItem with a Region and 1 to call setAdapter with a RegionAdapter. Every other id falls through to the else branch. The setters report those same literals to notifyPropertyChanged. The numbers are only correct while BR happens to assign them. A new or renamed binding variable anywhere in the project can shift the ordering. setVariable would then return false for the real ids, and property-change listeners would hear about the wrong field.

I'll reference com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter directly, fully qualified like the other type names in this file. I'm not renumbering the literals, because that would only repeat the fragility. The sibling bindings (group, order, store, brand, attribute and the various item/adapter pairs) need the same treatment. Several of them carry comments that pin specific numbers. Those comments will go stale, and the numbers should come out of them. A test should pass BR.item and BR.adapter to setVariable and expect true with the matching setter invoked. It should also check that an unrelated id returns false.